The order-list test in MainActivityTest only confirms that the picture strip in an order row has children before clicking the first one. It never checks that the thumbnail actually shows the order's picture. A broken image load would still pass. The test should confirm the first thumbnail really shows the expected picture before it opens the picture pager, so that regressions in image loading get caught.

Right now the test takes the list binding and the second row's R.id.rv_pic RecyclerView. It waits until getChildCount() is above zero and then clicks the first child, expecting the pager activity to open. That only proves the adapter made a cell. It says nothing about whether the picture was decoded and drawn into the ImageView. Under Robolectric's default graphics, bitmaps carry no real pixels, so a pixel check would mean nothing. The class needs GraphicsMode NATIVE so decoded images hold their real colors. The sibling test classes are getting the same annotation, and they share a color helper in AppTestSupport that reads the color an ImageView shows.

I'll take R.id.img from the first cell and await until color(thumbnail) equals 0xffe67828, which is presumably the solid color of the order's stub picture. Loading is asynchronous, so it has to be an await and not a one-off assert. That also keeps the following click step the same.

This depends on a few things I still need to check. The stub backend has to serve a picture of that exact color for this order. The color helper has to sample something a scaled image still shows in that flat color. NATIVE mode must not disturb the other tests in this class, such as dialogs, toasts and text lookups.